The per-player move timers on the game board show the wrong elapsed time on devices outside UTC: the hour (and for some offsets the minutes) come out shifted by the local time-zone offset. The clocks should show the true elapsed time on every device.

The board keeps timeStart and timeEnd as millisecond values and shows the human and AI clocks through the timehum and timeai Text objects. The shared mCalendar comes from Calendar.getInstance() with no argument, so it uses the device's default time zone. My reading is that the elapsed duration is probably loaded into mCalendar and then split into hour, minute and second fields. A duration of a few seconds read as an epoch time in a zone such as UTC+8 reports hour 8. I still need to check every use of mCalendar to confirm this.

Pinning the calendar to UTC makes zero milliseconds mean 00:00:00 everywhere, so field extraction gives the real duration. I could instead do the arithmetic by hand with division and modulo, but keeping the calendar is the smaller change. Daylight saving no longer matters either. A test should set a non-UTC default zone, such as one with a half-hour offset, feed in a known duration, and check that the displayed hours, minutes and seconds match it.